The projects screen's menu and name-entry callbacks no longer fit the rest of the app. Popups and dialogs now hand results to a different one-argument callback type, and the fragment's accessors have changed. The projects listener must accept those results again, so menu actions and refreshes keep working.

ProjectsListener implements Listener and receives results through onEvent. Kind 0 gets a menu action number, and any other kind gets a string. For action 2 it fetches the host through getHostActivity, casts it to StartActivity and, when that is not null, shows document settings loaded from StartDocumentSettingsRepository.loadLastSettings(). The default branch casts the value to a String name and calls refreshProjects on the fragment. Other listeners, such as IconChooserSettings and ListPopupHelper, now deliver through Consumer2.accept. The menu popup (CacheOwner kind 3) passes the chosen entry's id to a Consumer2. So a Listener can't be handed to them. HomeFragmentClickListener uses getActivity, and the refresh used by the projects dialogs is refreshList.

I keep the class and its kind switch as they are. I only move it onto Consumer2/accept, use getActivity (with the same null check) and call refreshList. I don't write a separate adapter, because every caller is moving to Consumer2 anyway. What still needs a look is every place that constructs ProjectsListener and passes it as a Listener. A test should pin down three things: action 2 opens document settings only when the activity is a StartActivity that is present, a string result triggers refreshList, and the popup's chosen id reaches accept.